The class that parses the comma-separated ad placement strings (mary31, mary32 and similar) and its fields have names that say nothing about their meaning: `trim`, `attacker`, `fossils`, `benefits`, `outside`, `earned`, `remodeling`, `panties`. Every ad gating check in `secunia` and the other activities reads these fields, so working out what a condition limits or what gets passed to the ad network is guesswork. The type and its fields should have names that describe what each value is. Behaviour must not change: same parsing, same checks, same calls.

In `secunia`, every ad decision goes through a `campground` built from a remote config string. `onCreate` builds one from `prmg.mary31`. It then requires all of the following: `impressionsToday` for `handled` below `gpr.trim`, `clicksToday` below `gpr.attacker`, `coping` below 1, `villages` true, and `isAdDue` called with `benefits`, `outside` and `earned`. If that passes, it calls `selectNetwork(gpr.remodeling)` and `loadAndShow(gpr.panties, this, gpr.fossils, handled)`. A second check, against `injuries` and `mary32`, does the same without `isAdDue` and ends in `preload`. Later code paths repeat this pattern and then call `showPreloaded` with `fossils`, or call `releaseAds` before preloading again. The logic itself is readable. The field names are not, so someone reading `clicksToday < gpr.attacker` has to open the constructor and count comma positions to learn that it is a click cap.

The fix is a rename, and it follows the order the constructor parses in. The first six positions are numbers: max impressions, max clicks, a countdown in milliseconds, then three values passed to `isAdDue`, which I'm calling `threshold`, `blockSize` and `syncLimit`. After those come the lowercased network name and the ad unit id with spaces stripped. The type becomes `AdPlacement`, and the fields become `maxImpressions`, `maxClicks`, `countdownMillis`, `threshold`, `blockSize`, `syncLimit`, `network` and `unitId`. I considered leaving the names and adding comments at each use site, or adding accessor methods with good names. Comments drift, and accessors would add a layer to every call site for no gain. A plain rename keeps each expression the same shape, so the logic stays easy to compare with how it was.

The main risk is swapping two names. `fossils` is the third field and is what `loadAndShow` and `showPreloaded` receive, so it has to become `countdownMillis`. The three `isAdDue` arguments have to stay in the same order: `benefits` becomes `threshold`, `outside` becomes `blockSize`, and `earned` becomes `syncLimit`. The parsing rules also stay as they are. All spaces are removed rather than trimmed, so " 1 1" reads as 11. Fewer than eight fields, or a non-numeric value in any of the first six, leaves every field at zero or empty. A parsed block size below 1 is raised to 1.

In `secunia`, `gpr` is reassigned to the `mary32` placement inside an else branch before the `doBlocking` block uses it. The existing comment already notes this. The rename does not touch that flow, and this task should not either.

Every other user of the class has to move with it. `magnet` uses `mary41` and `genes` builds a county and an ethnicity placement, and I'll rename those locals to `countyPlacement` and `ethnicityPlacement` while I'm there. Comments that say "campground" need updating too. There are probably other activities with the same pattern, so I'll search the whole project for `campground` and each old field name, because any reference I miss will fail to compile.

`RulesTest` needs its test renamed, and it should keep pinning the field positions. The input " 5,3, 2000,4,0,1 1,AdMob,unit 1" should give 5, 3, 2000, 4, 1 (the 0 raised to 1), 11, "admob" and "unit1". Each value checked against its new name is what catches a swapped mapping. The failure inputs (empty string, only seven fields, a non-numeric value, a blank numeric field) should still give all zeros and empty strings.